The live schedule item binding refers to views by names that don't match the ones the item layout's base binding declares: a thumbnail image, a relative layout, a separator and a recycler view. So it probably doesn't build against that base class. Separately, when the products, archive state or archive type change, it only trims the list's saved state. It never hands the products to the list, so the artist/product row stays empty. I want the binding to use the layout's real views and to show the products while keeping the list's scroll state.

This binding class extends LiveItemBinding and works on a handful of views it inherits rather than declares. In the constructor it clears the binding tags on thumbnailImage, relativeLayout, separator and recyclerView. In executeBindings it uses the same names in several places:
- It attaches the enter click listener to the image on a full rebind (the 0x200 block).
- It ties the image's visibility to isFinishedVisible under 0x304.
- It shows the relative layout only when hasProducts is true under 0x312.
- It toggles the separator under 0x3a2.
- Under 0x302 it calls RecyclerViewStateKt.trimStateStore on the recycler view.

The base binding probably names these views eventsImage, layout, lineSeparator and rvArtist. I should confirm that in LiveItemBinding and in the layout's ids before renaming.

There are two problems. The first is naming: the fields this class reads don't line up with what the parent exposes. The second is behavioural. The 0x302 block is the only place products, archiveState and archiveType come together, and the comment there says it runs whenever any of them changes. Yet all it does is trim the state store, so the adapter never receives the list. The helper that fits that spot is submitListRestoringState, which takes the same arguments: submit the products and restore the saved scroll state for that archive state and type. I'll swap to it rather than add a second call next to trimStateStore. Trimming alone has no reason to run on every product change, and one call keeps the block doing one job.

I'll keep the scope narrow. The dirty-flag masks, the listener wiring for endedLayout, actionText and liveBadge, and the order of the blocks all stay as they are. Only the view references change, plus the one helper call. frameContainer, titleText, timeLabel and liveBadge are cast from the bindings array and already line up, so they don't need touching.

The view model's product list element type is now ShopViewModel.ShopItem, so I need to check that the type submitListRestoringState expects matches it.

A test should check the following:
- After binding a non-empty product list, rvArtist's adapter holds those items.
- An empty collection hides layout.
- eventsImage and actionText follow isFinishedVisible.
- A click on eventsImage reaches the enter listener.
- Changing only archiveType re-runs the list submission and restores the state stored for that type.